The test helpers keep their own copies of the same small routines. Walking a view tree to find the ListView, fetching the latest dialog's decor view, and reading toasts are each written out again in several test classes. This duplication makes the tests noisy and makes a fix in one place easy to miss elsewhere. Each helper should exist once in the shared test base, and every test should use that copy.

Picks.pick currently finds the choice list with a private recursive listIn that starts from ShadowDialog.getLatestDialog().getWindow().getDecorView(). It returns the first ListView found depth-first, or null. KdTestBase has a near-identical private find and its own dialog() helper. PzzcTest reaches for ShadowDialog's decor view and ShadowToast directly. I want one version of each on AppTestBase: a dialog() that returns the latest dialog's decor view, and a generic find(view, type). Picks then calls AppTestBase.find(AppTestBase.dialog(), ListView.class) and drops listIn along with the View, ViewGroup and ShadowDialog imports.

Picks is package-private and probably lives in a different package from AppTestBase, so I qualify the calls instead of extending the base. I still need to check that the shared find and dialog are public static, and that find matches the old depth-first, first-match order. Otherwise a dialog holding more than one ListView could pick a different list. KdTestBase also has to lose its root, dialog, find and type helpers, and callers must move to the shared ones. The existing pick tests should keep passing unchanged. They should still click the matching entry and still fail with "no entry" when nothing matches.